In the XChaCha20Poly1305 key parsing path of TinkKeyParser, the local variable that holds the AEAD variant chosen from the output prefix type is called `models`. The name suggests a collection of models, which confuses anyone reading or reviewing the parsing logic. It should be renamed so it says what it holds. Parsing behaviour must stay exactly as it is.

The parser checks the key version, casts `serialization.outputPrefixType` to `OutputPrefixTypeProto`, and switches on its ordinal to pick one `AeadVariant`. Ordinal 1 gives the TINK variant, ordinals 2 and 4 both give CRUNCHY, and 3 gives NO_PREFIX. Anything else throws a `GeneralSecurityException` that includes the prefix number. The chosen value goes straight into `XChaCha20Poly1305Keys.create` together with the key bytes and the id requirement. The variable holding that single value is called `models`, which says nothing about its role. I'm renaming it to `prefixType` because its value is decided purely by the output prefix type. That also matches the `outputPrefixType` variable right above it, so the connection reads naturally.

This is a rename and nothing more. I keep the switch arms, the mapping, the default error message and the catch of `InvalidProtocolBufferException` exactly as they are. The variable is local to this block, so nothing outside this method refers to it and no other code needs to change. No behaviour changes, so existing parsing tests should pass untouched. If coverage is thin here, a useful test would parse one key for each prefix ordinal and check the resulting variant, plus one unknown ordinal to check the exception. That pins the mapping down independently of what the variable is called.